The unsaved-changes prompts in the new-file, open-file and exit actions, and the shuffle confirmation, decide what to do by comparing the dialog result against bare numbers like 1 and 2. These should use the dialog's own named results, so that the meaning of each branch is clear and tied to the dialog component.

In NewFileAction, controller.askConfirmAction returns an int. The switch treats 1 as "save, then continue only if the book is no longer modified", 2 as "continue without saving", and anything else as "keep the current book". The numbers are magic values that only line up with LGCDialog's result codes by convention, and the comment has to spell them out. I'll switch on LGCDialog.RESULT_YES_OK and LGCDialog.RESULT_NO instead. This works in a switch only if they are compile-time int constants, which still needs a check. I'm not remapping buttons or adding an enum, so the save-then-check-isModified logic and the default branch stay the same.

OpenFileAction and CloseApplicationAction get the same edit. ShuffleAction also drops JOptionPane.OK_CANCEL_OPTION in favour of LGCDialog.OK_CANCEL_DIALOG and checks RESULT_YES_OK. A test should confirm that the first button still maps to save, the second to proceed, and that cancel or closing the dialog falls to the default.